The baby calendar screen already exists, but nothing in the app opens it. Parents have no way to see a day's tasks and habit plans, or to move between weeks and months. It should be reachable from the tab that holds the habit and game tiles.

TabFragment builds each tab's grid of tiles with add(label, drawable, activity class). In case 3 it lists 替你发声, 配音故事, 好习惯 and 亲子游戏, and none of them leads to BabyCalenderActivity. So the calendar work, which covers the week/month fragment, the date-select callback and the machine's bind time, has no entry point. I could launch it from inside GoodHabitActivity instead. But a tile matches how every other feature on that tab is opened, and the test drives it the same way with tapTile(..., 3, "宝宝日历"). I'll place it after 好习惯 and before 亲子游戏 so the related features sit together. That needs the import and a tile_calendar drawable, which I should confirm is in the resources.

The test should open the tab, tap the tile by its label and land on BabyCalenderActivity. It should then check that the tasks list and the habit-plan list fill in. Paging back by month has to respect the device's created_at bind date.